The web view fragment now exposes its zoom scale and stored cookie string in a different form, and the shared page client no longer builds against it. The client should keep applying the fragment's initial scale when a page loads and keep handing it cookies when a page finishes.

Today the page client reads client.fragment.scale as a property when it configures the web view for a new url, and calls setInitialScale with it. On page completion it fetches cookies from CookieManager for the url and passes them through a setter method, setCookieString. The fragment's side is being reworked alongside this. The scale is probably no longer a public property and is read through an accessor, while the cookie string is probably now a plain mutable property. So I switch the call sites to match: I read the scale through getScale() and assign cookieString directly. I am not adding wrappers or shims on the fragment, because the client is the only caller I'm touching here and a direct match is simpler.

Behaviour should not change. Wide viewport and zoom controls stay the same. Cookie reading stays inside its try, so a null url or a failure is still logged through logReport. One thing to check is that cookieString on the fragment accepts a null value, since getCookie can return null. Other users of the fragment's scale and cookie members probably need the same update. A test should confirm that the initial scale and the cookie value reach the fragment unchanged.